The httpclient library's request API has changed. Request names, expected statuses, HTTP methods and status values are now properties, not function calls. Header maps are keyed by a header type, not plain strings, and the request URL segment is passed as an endpoint. GiveAgreementRequest in bleident no longer matches this API. It has to be brought in line so the module builds again, while still sending the same PUT agreement call.

Right now GiveAgreementRequest overrides requestName() and getExpectedStatuses() as functions. It builds its HttpRequest with Method.put() and a path argument, and it takes headers as Map<String, String>. The sibling request classes are moving to property overrides. These are requestIdentifier and expectedStatuses, with Method.put, HttpStatus.noContent, an endpoint parameter and Map<Header, String>. This class has to move the same way or its requestName, getExpectedStatuses and createHttpRequest overrides will no longer override anything in Request. So I switch the two overrides to vals. I change the createHttpRequest signature, which means importing Header. I use the property forms of Method and HttpStatus and rename path to endpoint.

For expectedStatuses I use a getter, as CheckAgreementRequest and PublicKeyUploadRequest do. RevokeAgreementRequest uses a stored array instead. Either works, but a getter hands back a fresh array each time, so no caller can change shared state. Behaviour must stay the same. The identifier string stays "BLEIdent.GiveAgreementRequest", the endpoint text is unchanged, and only 204 is accepted. A test should pin down the PUT method, the endpoint built from clientID, that headers are passed through, and that noContent is the only expected status.